Our demo and filler classes print a randomly picked list item through a shared helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so every call site reads as noise, and anyone maintaining these classes has to open the helper to learn what happens to the StringBuilder, the picked string and the stream. I want the helper and its method to have names that say they append a value and print the result. Every caller across the project should use the new names, and the printed output must not change.

In this class, several methods do the same thing. They pick an element with `ListUtils.pickRandom`, cast it to String, and pass it to `a_2.A` along with a `StringBuilder` seeded with "Random item from list: " and `System.out`. The helper probably appends the item to the builder and prints the line, but its name gives no hint of that. A reader cannot tell whether it appends, prints, returns something, or all three. The same opaque call appears in many other classes, sometimes as a fully qualified `android.support.v4.media.a_2.A(...)` with no import.

I considered inlining the append and print at each call site so the helper goes away. There are a lot of call sites, though, and I have not checked every detail of what the helper does. Keeping one helper and renaming it to `StringBuilderHelper.appendAndPrint` leaves behaviour untouched and fixes the readability problem. I am keeping the same package, so imports only change in the class name. I am also not keeping `a_2` around as an alias. All the callers I know of are inside the project, and a second name would bring the confusion back.

The mechanical part needs care because some files import `a_2` and call `A` bare, while others use the fully qualified form inline. Both forms have to be updated, and the import in this file changes along with the six calls. One caller builds its prefix with `new StringBuilder().append(...)` rather than the constructor. That is fine because only the method name changes and the argument types and order stay the same. The `(String)` casts on raw lists remain exactly as they are, so the ClassCastException noted in the comment is not something this rename touches. Further files beyond these probably reference the old name too, so I will search the whole project for `a_2` before calling it done.

For verification, the project must compile with no remaining references to `a_2`. A test should capture `System.out` around one of these methods and assert that a line starting with "Random item from list: " followed by an element of the list is still printed.